The article-list screen that shows a top banner, an introduction, a carousel, a list of articles and a loading footer calls its layout, image-loading and HTTP libraries through short, unclear names. These do not match the public APIs of vlayout, Glide or OkHttpUtils, so the screen probably does not build against those libraries, and nobody can tell what each call configures. Sibling activities have the same problem. The screen should use the libraries' normal, readable API and behave exactly as it does now: same section order, spacing, background, image placeholders and caching, and the same request.

Right now the activity builds its vlayout page from five section adapters: top image, introduction, swiper carousel, article list and footer. Each one gets a layout helper created as `new h()`, `new f(1)` or `new com.alibaba.android.vlayout.l.l()`, and the list is handed over through `delegateAdapter.h(adapterList)`. The article helper is set up with `B(20)`, `C(20)`, `Y(30)`, `W(0)` and `P(Color.WHITE)`. The request goes out through `OkHttpUtils.c().url(...).build().b(callback)`. The Glide options are chained as `W(...)`, `k(...)`, `e0(true)`, `format(PREFER_RGB_565)` and `diskCacheStrategy(DiskCacheStrategy.d)`. The names are unclear and are not the entry points these libraries publish, so the file probably does not compile against the real artifacts. Even if it does, it cannot be read.

The fix is to spell out each call by what it does, using the classes the libraries actually expose. From how each is used, I read `h` as the linear helper used for single-column rows and `f(1)` as a one-lane staggered grid. `B` and `C` are the left and right margins, `Y` the vertical gap, `W` the horizontal gap and `P` the background colour. The `l.l` footer helper is the single-item helper. `delegateAdapter.h` sets the adapter list. On the network side, `c()` is the GET builder and `b` is execute. On the Glide side, `W` is placeholder, `k` is error, `e0` is skipMemoryCache and `d` is the RESOURCE disk strategy. The existing comments support these readings: they say the same placeholder and error image is used and that images are decoded as RGB_565.

I considered adding wrapper helpers or a shared options factory for all these activities, since several of them repeat the same RequestOptions chain. I'm not doing that here. The goal is a one-to-one rename with no behaviour change, and a shared factory would hide real differences. For example, another activity passes `skipMemoryCache(false)` where this one passes `true`, and each of those values has to stay exactly as it is. Every argument stays untouched: the 20/20/30/0 margins and gaps, the view types 1, 2, 5, 3 and 4, the per-section counts, and the adapter order that the comment says fixes the screen order.

A few details are easy to get wrong. Gap and margin setters look alike, and the two gaps take 30 and 0, so swapping vertical and horizontal would visibly change the spacing between articles. The background is `Color.WHITE` here, while a sibling activity writes `-1`. Those are the same value, and I keep each file's spelling. The footer helper is written fully qualified, and I can leave it qualified with the readable package path instead of adding an import.

The sibling activities need the same treatment, because they share these idioms. That means the century-pictures, party-history explanation and study-history home screens, plus probably other files that still reference the short package and type names, such as the `a_2` adapter types and the `c_2`, `i` and `e_2` Glide imports. `ThumbsUpBaseAdapter`'s constructor signature also still needs a look, to confirm it accepts the library's layout-helper base type.

For verification, the first check is that the module compiles against the declared vlayout, Glide and OkHttpUtils versions. After that, an instrumented or Robolectric test should confirm that the delegate adapter holds the five sections in the expected order with the expected view types. It should also check that the article helper reports left and right margins of 20, a vertical gap of 30, a horizontal gap of 0 and a white background. Finally, the request options should carry the placeholder and error drawable, skip the memory cache, use RGB_565 and use the RESOURCE disk strategy.